The handler for the 0x010B command family is called PacketDispatcher2. That name says nothing about what it does and is easy to confuse with PacketDispatcher. It should get a name that reflects that it handles screen messages, and every class that refers to it, such as ConfirmInputListener, should use the new name so the code stays readable.

Today ConfirmInputListener keeps a PacketDispatcher2 as its owner. It takes that owner in its constructor, checks up to three text fields, and sends them through the owner. The class behind that name is the singleton that handles the 0x010B command family. PacketDispatcher routes to it in case 11. Its cases mostly deal with opening and closing screens, so the numbered name hides its role. I am renaming the class to ScreenMessageHandler and updating its getInstance. In this listener, only the field type and the constructor parameter type change. The validation and sending logic stays as it is.

The other holders need the same type change: SendButtonListener, TradeSubmitListener, and the call in PacketDispatcher. I am also renaming clearEntities to closeScreens, because it pops the listed open screens rather than clearing entities. Whatever constructs these listeners probably passes the owner in, so I still need to check for any remaining references. This is a pure rename, so the check is a clean compile. Behaviour should not change.